Screen-size and dp-conversion helpers are currently pulled from `app.util3.DisplayUtils` in the ad activities, adapters and tracking code. The goal is for every caller to use the single screen helper that lives in `app.util2` (`ScreenUtils`). That way one utility owns screen measurement, and code that sizes ad views or reports screen dimensions stays consistent. Layout sizes and reported values should not change.

In this activity, `prepareAd` gets the ad view width from the screen width minus 110 dp, using `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. Later, the red-pack layout and the ad image are sized as fractions of `DisplayUtils.getScreenWidth(this)`, and each height is a fixed ratio of its width. The need is not a bug in that arithmetic. The screen helpers should come from one place, and `app.util2.ScreenUtils` is the one to standardize on. So I switch the import and each call site to `ScreenUtils`, and I keep the offsets, multipliers and ratios exactly as they are.

Other callers use `dpToPx`, while this file calls `dp2px`. I need to confirm that `ScreenUtils` exposes both names with the same (Context, float) signature and the same rounding. If it does not, this file should use `dpToPx` instead. I am not adding a wrapper or keeping both imports, because the point is to have one helper. The same swap applies to CaptchaActivity, RiskWarningActivity, PopAdActivity, SplashAdAdapter, DeviceInfo, SensorsTracker, RewardPopupActivity2 and any remaining `DisplayUtils` users. A check should pin down that `ScreenUtils` returns the same width, height and dp conversion values as `DisplayUtils`, so ad sizes and reported dimensions do not shift.